RichHomeAdapter, like several other classes across the app, imports `c1_2` and `i0_2` from `com.blankj.utilcode.util`. These are unclear names that are probably not part of the utility library's real public API, so the code is hard to read and may not build against the library. The adapter should use the library's proper size and logging helpers, and its behaviour should stay the same.

In the type-0 bind of RichHomeAdapter, the code logs the servant list through `i0_2.c0(...)`. It also sets a horizontal item decoration whose left offset is `c1_2.b(12.0F)`. That decoration is added only while `isFirstInit` is true. From the call sites, `c1_2.b` converts a dp value to pixels and `i0_2` is a logger, but the names say nothing. The same pattern appears in the other classes being updated. There, `c1_2.b` feeds spacing values and `i0_2` receives debug strings. I am replacing them with `SizeUtils.dp2px` and a `LogUtils` method. Using the library's named API is better than wrapping the odd classes behind local helpers, because the rest of the project already pulls in blankj utilcode. A wrapper would only keep the unclear names alive.

Which logging level to use is a judgement call, because the old method names do not say which level they meant. For this adapter's list dump I'm choosing `LogUtils.w`. The dp conversion must give exactly the same pixel value, so the 12dp left gap is unchanged and still applied once. Nothing else in the bind changes: a new `ServantAdapter` is still built on every type-0 bind. A quick check should confirm two things. The file compiles against the real utilcode artifact, and the strip still shows the same 12dp spacing before each item.